Outside high-availability mode, the per-group count of users holding a licence group comes back wrong, most likely zero for every group, because that count is only ever worked out from user bitmaps. Callers need the real number of users holding each group in both modes, so that allocation figures are reported correctly whichever mode is active.

Right now `getLicAllocateNumberByGroupIds` returns an empty map for null or empty input. Otherwise it seeds every requested group with 0 and then counts set bits, which it treats as users holding the group. That only works when bitmaps exist. In high-availability mode they do. Outside it none are kept, so the loop probably finds nothing and reports 0 for groups that really have holders.

I'll keep the null/empty guard first. Then, when `LicenseUtil.isHighAvailabilityMode()` is false, I'll return early with the counts of held rows from `LicenseGroupUtil.getCurAccountAssignByGroupIds`, which already counts per group for the current account. That is better than adding a second counting path in this engine. It takes string ids, so I convert the Long list with `String::valueOf`. I still need to check that it returns a `Map<Long, Integer>` keyed by Long and that groups with no rows come back as 0 rather than missing, as the documented contract requires. The high-availability path stays bitmap-based and unchanged.

Tests should cover three things: in non-HA mode the counts equal the held rows, with 0 for unused groups; HA mode still returns bit counts; and empty input returns an empty map in both modes.